ViewModelProviderHelper.createProvider takes an owner of type `t_2`, whose name is unclear, and returns an app-specific OwnerViewModelManager. Callers want to pass any standard LifecycleOwner and get back the library's loader manager, so this helper works with ordinary AndroidX components instead of a one-off type.

Right now createProvider accepts a `t_2` from androidx.lifecycle. It casts that owner to ViewModelStoreOwner to get its ViewModelStore, then builds an OwnerViewModelManager from the owner and the store. The parameter type's name is unclear, and the return type is specific to this app. The constructor already receives exactly what androidx.loader's LoaderManagerImpl expects: a LifecycleOwner plus a ViewModelStore. So I'll change the parameter to LifecycleOwner and return a new LoaderManagerImpl, with no separate manager class in the way. I'm keeping the cast and its comment. A LifecycleOwner that isn't also a ViewModelStoreOwner still throws ClassCastException, so that behaviour doesn't change.

Callers that store the result as OwnerViewModelManager, or pass a `t_2`, have to be updated. Whether OwnerViewModelManager is still used anywhere else needs a look. A test should check that an activity-like owner which implements both interfaces gets back a LoaderManagerImpl. It should also check that a plain LifecycleOwner still throws ClassCastException.